When generating items, if fetching words from the word database throws (for example, the sound manager lookup or the query itself fails), the database is never released. It stays held, so later acquirers may block or misbehave. The database should always be released after the lookup, whether it succeeds or fails.

In GenerateItemsTask the code gets the WordDatabase singleton and calls acquire(). It then calls getWordsByIds(ids, true, !isPrevDiff(), false) and only afterwards calls release(). If anything in between throws, release() is skipped. That includes the AppGlobal/SoundManager call chain used to build the third argument, as well as the query itself. The acquire is then left outstanding. I'll wrap the lookup in try/finally so release() runs on every path. Declaring list as a final local before the try keeps it definitely assigned after the block and leaves the later shuffle-and-cap logic unchanged. acquire() stays outside the try, so a failed acquire doesn't trigger a release it never earned.

A test should make getWordsByIds, or the sound manager lookup, throw. It should then check that the database's acquire count returns to its prior state, or that a later acquire doesn't block. The exception should still propagate. A normal run should still return the same list. Other acquire/release pairs in the project probably deserve the same look.